The mod is gaining new content: a supply box that drops loot when a player breaks it, a deadly dark latex block that entities sink into, and further blocks, items and one more entity. The load test still pins the old registry totals, so it would fail once these are registered. The expected counts need to match the new content, so the test again guards against content that is accidentally dropped or duplicated.

ModLoadTest checks exact registry sizes in two places. The registration test asserts 22 blocks, 57 items and 8 entities, plus 4 potions. The dump test scans the printed output for "registry Block (22)" and "registry Item (57)". The new MCreatorBox and MCreatorSinkingDeadlyDarkLatexBlock each register one block and one ItemBlock under the mod's tab. Other elements in this batch probably add more. The new totals I expect are 26 blocks, 65 items and 9 entities.

I am keeping exact counts rather than switching to "at least" checks. The point of the test is to notice a missing or doubled registration, and a lower bound would hide that. Both places that hard-code the block and item totals have to move together, or one assertion fails while the other passes. The biome (5), sound event (6) and potion (4) figures stay as they are. I still need to confirm that no new sounds or biomes come with this content. The new BlocksTest checks each block's properties separately, so the load test only needs to pin down the totals.